If a touch on the floating icon is cancelled by the system instead of released, the close strip stays attached to the window. The next press then tries to add it again and crashes. Separately, stopping the service while a countdown is running leaves it ticking: it keeps updating a label that is gone and still vibrates at the end. Both should clean up properly.

The touch listener on the icon adds `close` to the window manager on ACTION_DOWN and removes it on ACTION_UP. The existing comment already says that the two must stay paired, because adding a view that is already attached, or removing one that is detached, throws. A cancelled gesture delivers ACTION_CANCEL and never ACTION_UP. So `close` stays attached, and the next ACTION_DOWN fails in addView. I will handle ACTION_CANCEL in the same switch. It resets the background to transparent, removes `close`, and returns true, which keeps the pairing intact. I could instead guard addView by checking getParent, the way onDestroy does. But that would hide the leak instead of ending the gesture cleanly, and it would leave a visible strip on screen after a cancel. I will also update the comments in ACTION_DOWN and onDestroy so they name cancel as a second path that removes the strip.

onDestroy removes the views but never stops `countdown`. A running timer would then keep ticking against the removed label and vibrate when it finishes. I will cancel it first, after a null check, since no countdown may have started. The test should press then cancel, assert that `close` has no parent, and then confirm that a normal press, drag and release sequence still works afterwards.